The launch-tracking entry always stores 1 as the last-launch value, so the previous-version and first-version reads never reflect which app version actually ran. The current app version should be recorded instead, so version-change and upgrade detection give meaningful results.

Right now the method builds an Entry, hard-codes incrementLaunchCount to 1, and writes that into the last-launch key. It reads lastLaunchVersion and firstLaunchVersion before writing, with -1 meaning nothing was stored. Because the written value is always 1, every later call sees 1 as the last version, and the first-launch key presumably also ends up as 1. Comparing versions across launches therefore tells us nothing. The fix is to take the value from RemoteCalls.getAppVersionCode() rather than a constant. The field name launchCount is now misleading, since it holds a version code, but renaming it probably touches other code, so for now I only correct the comment.

Edge cases: on a fresh install both reads still return -1. After an upgrade, the stored last-launch value becomes the new version code while the first-launch value keeps the old one. I still need to check whether callers treat launchCount as a counter. A test should check that after one call the last-launch key holds the app's version code, that a second call reads that code back as lastLaunchVersion, and that the first-launch value stays fixed.